AsyncProgramExecutor leaks resources whenever an error interrupts its normal path. The helper that scans `ps` output for a PID never destroys the `ps` process and skips closing its reader if reading throws. Likewise, redirectToFile leaves both the output file and the input stream open when a write fails. Repeated use can then exhaust file descriptors or leave stray processes behind, so every path should release them.

The PID lookup runs `ps` through Runtime.exec, wraps its stdout in a BufferedReader and reads lines until it finds a pid. It calls br.close() only after a successful loop and never calls destroy() on processPS. An IOException from readLine therefore jumps to the catch with the reader still open, and even on success the Process object stays around. I'll put the reading and the return in a try whose finally destroys processPS and closes br. That way both run whether we return a pid or throw. The IOException from br.close() in the finally still reaches the outer catch, which is acceptable.

In redirectToFile, os and is are closed at the end of the try block, so a failed write or read skips both. I'll declare os as null outside the try and move the closes into a finally. Each close gets its own try/catch so a failure on one doesn't prevent the other, and the null check covers the case where the FileOutputStream constructor throws. Closing is in the finally matches the current intent that this method owns and consumes the stream. A test should force a write failure, for example an unwritable path, and check that the input stream still ends up closed.